The place autocomplete adapter keeps search bounds and a place filter that it stores but never uses, and it exposes a setter for the bounds. This dead state makes it look as if results are restricted when they are not. Remove it.

PlaceAutocompleteAdapter's constructor takes a LatLngBounds and an AutocompleteFilter and stores them in mBounds and mPlaceFilter. setBounds only overwrites mBounds. From the parts of the class I'm editing, nothing reads these fields, so the adapter suggests location biasing and filtering that it does not actually apply. I need to confirm that no query code elsewhere in the class reads them. Then I drop both fields and setBounds. For now I leave the constructor signature as it is so that callers still compile, even though it will ignore bounds and filter. Trimming the parameters is a separate, wider change.

Removing setBounds breaks any caller that still calls it, probably an activity that updates bounds when the location changes. Those calls have to be found and removed in the other files. The call sites also still need a check for code that expected the bounds to change results. A test should show that the adapter builds and returns predictions exactly as before, and that removing bounds changes nothing observable.